Each time the AzeriNoNet fragment's view is recreated, for example after navigating away and back, the list shows the words again on top of the earlier ones, so rows keep duplicating. Every view creation should show exactly one row per word in mixWords.

The fragment keeps modelsPropsList as a field that lives longer than a single onCreateView call. In onCreateView, a CustomListAdapter is built over that list, and then a loop appends one ModelsProps per entry of mixWords, but nothing empties the list first. When the fragment's view is torn down and rebuilt while the instance survives, the old items are still there, so the row count becomes mixWords.length plus whatever earlier creations left behind. The existing comments describe exactly this accumulation.

The field could be reassigned to a new ArrayList in onCreateView, but the adapter is created before the loop and keeps a reference to the list. Reassigning would have to happen before the adapter is built, or the adapter would end up pointing at the old list. Calling clear() on the same list just before the loop avoids that ordering trap and keeps the adapter and the field sharing one list.

I'll update both comments to say the list is cleared before it is filled. A test should create the view twice on the same fragment and check that the adapter has exactly mixWords.length items after each creation.